When a user logs in, the push registration id is sent to the server before the new login token is saved. The request therefore probably goes out under the old session or with no session at all. The device should be registered to the user who just logged in.

In the login success path of LoginPresent, once loginBean has a user and a non-empty token, the code reads "Registration_Id" from SpHelper. If it is non-empty, it calls DranetraModel.registerId. Only after that does it save "Authorization", "Telephone" and the user info. The request client probably reads the Authorization value from SpHelper when it builds each request. If so, registerId goes out with the stale token or with none, and the server cannot link the push id to the account that just logged in.

The simplest fix is to move the registration block after the three saves and before the RxBus posts for codes 3 and 8. The empty-id guard stays as it is. I prefer reordering over passing the token into registerId explicitly, because that would mean changing DranetraModel's signature and how headers are built. A test should log in with a stored registration id and check that the server records it against the new user's token. It should also check that events 3 and 8 still arrive in that order.